The voucher dialog's click listener calls members whose names say nothing about their purpose: O1(false, false) to close the dialog, getHost(...) to reach the view model, d() to read LiveData, and a resultCallback field. This makes the close and confirm paths hard to read and maintain. The listener should call the dialog and LiveData through their standard, readable members, and its behaviour should stay the same.

The listener handles two modes. In mode 0 it closes the dialog through O1(false, false) and tracks the close event. In mode 1 it applies a click-rate guard. Then it reads the voucher list through VoucherDialog.getHost(dialog).getViewModel() and getVoucherList().d(), and takes the selected voucher if the list is non-null. It passes that voucher, or null, to the resultCallback field if that is set, closes with O1, and tracks the confirm event. Neighbouring classes are getting the same treatment: observers now use onChanged, LiveData uses removeObserver, and the fragment uses onCreate, onDestroyView and setArguments. So I want this listener to call dismiss(), getPresenter(), getValue() and a getVoucherAdapter() accessor instead. That needs VoucherDialog to expose getPresenter() and getVoucherAdapter(), and I still need to check that they exist and return the same host and callback as before.

The logic must not change. A null voucher list still sends null to the callback. A missing callback is still skipped. Closing through mode 0 still never invokes the callback, and I update its comment to name the accessor. I'm assuming dismiss() does the same as O1(false, false), which probably means a non-state-loss dismiss, and I should confirm that. A test should check three things. Confirm passes the selected voucher, or null when the list is null, and then dismisses. Close dismisses without calling the callback. Rapid repeat clicks are ignored.